In MobileWarningDialogTask, the last two values are stored under the wrong names. The client ID is kept as `deviceId` and the token URL as `token`, and a comment has to explain this. Readers of the dialog listeners are misled about what they pass to the handler. Stored fields and listener calls should use names that match what the values really are.

The constructor of MobileWarningDialogTask takes `clientId` and `tokenUrl`. It assigns them to fields named `deviceId` and `token`, and a comment admits the mismatch. Three dialog listeners read those fields when they call the handler: OkClickListener calls `downloadInBackground`, and SettingsClickListener and CancelBackListener call `updateDownload`. The values end up in the right argument slots, so the behaviour is correct. The names are the problem. Anyone reading `dialogTask.deviceId` at a call site would think a device identifier is being sent. The constructor also uses the `gTitle`, `gSubTitle` and `gImage` parameters, which are unclear.

I'll rename the fields to `clientId` and `tokenUrl`, rename the parameters to match their fields, and drop the comment. Adding a comment at each call site would not fix the misleading names. Every reader of the old fields has to switch. I should search the project for any other uses of `deviceId` or `token` on this task. The argument order stays the same, so no test should see a change. A simple check is that `clientId` and `tokenUrl` still reach the handler's last two parameters.